AdPolicy still reads ad configuration from the old config package and validates it there, while the ad managers now use the adconfig2 package. The policy must work with the current configuration types and validation. The splash screen also needs a simple way to ask, by placement id, whether that placement may request an ad before it loads one.

Today AdPolicy imports AdConfig, AdConfigProvider, PlacementConfig and AdConfigValidator from com.brisarel.app.config. canShowAd(AdConfig) checks the ad type and then calls AdConfigValidator.isValid. AdCacheManager and InterstitialManager now import from com.brisarel.app.adconfig2, so the types in their calls no longer match what AdPolicy expects. I am switching the imports to adconfig2 and using ConfigParser.isValidItem for validation there. The ad-type comparison stays as it is. I still need to check that isValidItem accepts the same configs the old validator did.

For the splash screen I am adding a canShowAd overload that takes a placement id. It only delegates to canShowPlacement, so the throttling rules stay in one place and nothing is duplicated. AdCacheManager already calls canShowPlacement directly. With two overloads, a bare null argument would be ambiguous, so callers must pass a typed value. Tests should confirm that the String overload always returns the same result as canShowPlacement for the same id, and that the AdConfig overload still needs both the matching type and a valid item.